The category manager screen is hard to read and maintain. Its pull-to-refresh wiring uses opaque single-letter calls on the refresh layout and casts a lambda to an unclear listener type, so nobody can tell at a glance what it enables or finishes. The project is also settling on one spelling for the base activity's context field, the loading-indicator helper calls and the confirm-dialog callbacks, and this screen still uses the old ones. It should read clearly, compile against the shared naming, and behave exactly as it does now.

Today `initRecyclerView` sets the refresh listener by name. It then calls `refreshLayout.a(...)` with a lambda cast to `b_2`, and `refreshLayout.b(false)`. The delayed finish runnable calls `refreshLayout.c()` and `refreshLayout.d()`. Nothing in those names says what they do. From how they are used, `a` with `b_2` probably registers the load-more listener, since it forwards to `onLoadMore`. `b(false)` probably turns load-more off, and `c`/`d` probably end the refresh and load-more animations. I want the SmartRefreshLayout names that say this: `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. The import becomes `listener.OnLoadMoreListener` instead of `b.b_2`. EmployeeActivity and ParticipateSelectGoodsActivity already move to the same listener types, so this screen lines up with them.

I keep the cast on the lambda, now to `OnLoadMoreListener`. It is redundant if the setter has one overload, but it costs nothing and matches the explicit style used elsewhere. The other option is to have the activity implement the listener interfaces, the way ParticipateSelectGoodsActivity does. I'm not doing that, because the rest of this class wires things with small lambdas, and that would be a bigger reshaping than a naming cleanup calls for.

The rest is renaming to match shared code. The base activity's context field moves from `mContext` to `context`. Every use here switches over: theme colours for the tabs, the divider decoration, toasts, `UserSession` lookups, `Result.checkSuccess`, the permission checks and intent construction. The inner adapter also uses it, and the `SelectionFrame` constructor reaches it through `CategoryManagerActivity.this.context`. The loading helper moves to a single `show`/`dismiss` pair. That merges two entry points that differ here: `loadCategories` calls `showLoading(this)`, while `updateCategoryStatus` calls `showProgress(mContext)`. Both become `show(...)`, so I still need to confirm that `show` accepts a plain Context as well as the activity, and that it gives the same indicator each path showed before. `SelectionFrame.SelectionListener` renames `cancelClick`/`confirmClick` to `onCancel`/`onConfirm`. The delete dialog's anonymous listener has to follow, or it stops compiling. Confirm must still call `deleteCategory(position)`, and cancel must still do nothing.

The edge cases are mostly about behaviour staying put. Load-more stays disabled, so the load-more listener is wired but should never fire. The 200 ms delayed finish still closes both indicators. The permission gates on perm_102011, perm_102012 and perm_102013 keep the same checks, only with the new field. The sort action still shows the no-data toast on an empty list. The top-level cache refresh when `parentId` is "0" is untouched. In `deleteCategory`, the success and error callbacks call `dismiss`. I should check the earlier part of that method to see whether a matching show call also needs renaming.

Outside this file, the base class, `LoadingHelper` and `SelectionFrame` must already expose the new names, and every other caller has to move in the same pass. Any leftover `mContext`, `showLoading`, `showProgress`, `dismissLoading` or `cancelClick`/`confirmClick` elsewhere will break the build. A project-wide search for those names is the thing to finish before building.

A test should pin down that pull-to-refresh reloads categories and that the indicator stops afterwards. It should also show that no load-more footer appears. Tapping delete and confirming should remove the row, and cancelling should leave it. Toggling availability should show "上架成功" or "下架成功" and reload. The loading indicator should appear and dismiss on success and on error for each request.